The shared composable lambdas for the receipt scanner screen have numeric names that say nothing, and the check icon stores its content description in a variable called heading. Callers and tests can't tell what they use. Give them descriptive names.

In ComposableSingletonsReceiptScannerActivityKt there are two internal lambdas. One renders the dialog heading and description in a Column. The other renders an Icon with Icons.Default.Check. Both are named with opaque numbers, lambda632945404 and lambda1803645781. Inside the icon lambda, the string from stringResource(id = 2131952155) is held in a local named heading, but it is passed as the icon's contentDescription. That name misleads. I'll rename the lambdas to dialogText and checkIcon, and rename the local to contentDescription. The comments already describe each lambda, so the new names only put those descriptions into code. The bodies stay the same.

Because the lambdas are internal, I need to fix every reference. ComposePiecesTest calls both by their old names, so it has to call dialogText() and checkIcon(). I'm giving the numbered lambda in ComposableSingletonsProvideScanInfoViewKt the same treatment, renaming it to scanInfoPreview. Any other callers of these three still need checking. The existing test should keep passing unchanged apart from the names: it still looks for "Scan your receipts" and the string 2131951936.